Several data model classes, including BulletinItem, import Gson's SerializedName (and in one place Expose) under short, meaningless aliases such as c_2 and a. Every field then carries an annotation whose name says nothing about what it does. New contributors cannot tell from the code that these are Gson wire-name mappings, and searches and IDE navigation for SerializedName miss these usages. The models should read with the real annotation names, as standard Gson usage would. JSON keys, Firestore property names and runtime behaviour must stay exactly the same.

BulletinItem is a Firestore and Gson data class. Most of its constructor properties carry three annotations: Firestore's PropertyName on the property, PropertyName on the getter, and Gson's SerializedName. SerializedName is imported as c_2, so a field reads as something like c_2("a") next to PropertyName("a"). It is unclear why the alias exists, and a reader cannot tell what it means. The same pattern appears in BulletinMarket, BulletinMarketData, IddaaCouponEvent, EventDetailResponse and NMCouponDetail. NMCouponDetail also aliases Expose as a, which is even harder to read because a single letter looks like a variable.

An import alias is purely a compile-time name. c_2 and SerializedName resolve to the same annotation class, so the bytecode is identical either way. The wire keys ("a", "b", "bs", "cc", "lse", "prts", "acc", "aco" and the rest) do not change, and Gson keeps mapping the same JSON fields. The use-site target does not change either. A Kotlin constructor property annotation without an explicit target lands wherever SerializedName's own targets allow, and that is unaffected by the imported name. The Firestore annotations, @IgnoreExtraProperties and the unannotated local fields (leaguePriority, isLongTerm, isFavorite and so on) stay exactly as they are. The plan is to drop the alias from the import and spell SerializedName in full on every annotated property, including authorCouponCount and authorCommentCount further down. Expose gets the same treatment where it is aliased.

I considered keeping an alias under a more readable short name, or a typealias, to keep the lines compact. But SerializedName is the name anyone familiar with Gson will search for, and the lines are already long because of the paired PropertyName annotations, so the few extra characters cost little. Using the real name everywhere also makes grep and "find usages" treat these models like the rest of the codebase.

The change has to be consistent across files. If one model keeps c_2 and another uses SerializedName, the confusion stays. So the other model and response classes that import SerializedName or Expose under an alias get converted at the same time. I still need to search the whole project for "as c_2" and for Gson imports aliased as "a" to be sure none remain, because further files beyond the ones I have open probably use the same pattern. I also need to check that no file already imports something else as SerializedName, which would clash once the alias goes away. That seems unlikely.

The main risk is a typo while rewriting a key string. With dozens of one- to four-letter keys, changing "lsn" to "lse" or dropping a character would compile fine and silently break parsing of one field. I will make the change mechanically, touching only the annotation name and never the string argument. I will also keep field order and val/var as they are, since BulletinItem mixes both, for example liveStreamServiceName, bettingPhase, parts and isTournamentEvent are val.

A test should pin down that behaviour is unchanged. One check deserializes a JSON sample using the short keys into BulletinItem and asserts that fields like awayTeamName, liveStreamServiceEventCode, parts and authorCouponCount are populated. Another serializes an instance back and asserts the output uses those same short keys. For NMCouponDetail, a Gson instance configured to exclude fields without Expose should still include cid, name, code, ad and ed. Checking the reflected SerializedName values per field would also catch any slip in a key string.